The credit subscription's vehicles screen, which lists the vehicles of a pending subscription, records no analytics today. It needs tracking under its own screen name, split by plan (credit digital versus other plans), including clicks on its primary and secondary buttons and views. Without this, product cannot measure how users move through that onboarding step.

The analytics tracker already has nested holders for the credit consent screen's events. They give event names, actions (page_view, click, view) and components (consent_form, language_selector, help_section), all as @JvmStatic functions that return literal strings. Nothing covers the vehicles screen. Its adapter shows the per-vehicle rate unless the plan is CREDIT_DIGITAL, so the plan matters to how the screen behaves, and I want the screen name to tell the two cases apart.

I'll add a vehicle_detail event name, the primary_button and secondary_button components, and a new ScreenNames holder with credit_digital and credit_other. Callers on the new screen will be Kotlin, so plain vals fit. I'll also add click and view vals next to the existing functions. They return the same strings, and the existing functions stay as they are so current Java callers keep working. The vehicles activity still needs wiring to use these. A test should check that the screen reports vehicle_detail with the screen name matching the subscription's plan.